Every feature class in the app passes its pieces to BaseFeature in its own way: the type arguments come in different orders and counts, and the parameters have different names. I want NewFeatureInfoFeature to match the other features, with the same type-parameter order and the same parameter names.

Today NewFeatureInfoFeature extends BaseFeature with six type arguments, State first and a PopUpMiddleware type last. It passes executorFactory and effectHandler as named parameters. The other features are being moved to one shape with five type arguments in the order Wish, Action, Effect, State, News-type, and with the named parameters wishToAction, actor, reducer and newsPublisher. This class has to follow the same shape, or it will stop compiling against that shared constructor. I keep the arguments themselves the same: WishConstructorFunction.executeFactory, PopUpMiddleware(popUpDataSource), IdentityReducer() and NullEffectHandler(). The only change is the keyword the first and last of them are passed under.

For the type slots I need Wish and Action from feature.newfeature, so I import them. Effect and Command still need a check, to confirm they resolve in this package and match what the actor and NullEffectHandler declare. Since there is no bootstrapper, nothing runs until a wish arrives, and that stays true. A test should build the feature and confirm that it sits at State() until a wish is sent.